The public field `position` on both the eraser screen and the background editor is vague. It actually holds the chosen background's index, taken from the "pos" extra, while the suit sits next to it as `suitIndex`. Tests read these fields directly, so the name should say what it holds and match its neighbour. The "pos" intent extra and all behaviour must stay unchanged.

Today `EraseActivityNew` reads the "pos" extra into a public int called `position`, defaulting to 0. It sends that value back out as "pos" in `callIntent()` and again in the interstitial-fallback branch that opens `Background_Editing_Activity`. The editor mirrors this: it reads "pos" into its own `position`, uses it to pick one of eight drawables when it is between 0 and 7, otherwise loads "CB" + value + ".png" from the backgrounds directory, and passes it on again when the erase button is clicked. So the value is always a background index. A name like `position` suggests a list or adapter position, and it reads oddly next to `suitIndex`.

I'm renaming the field to `backgroundIndex` in both activities together, since the value round-trips between them and mixed names would confuse the next reader. I'm deliberately keeping the extra key as "pos". Other senders probably still use it, and changing the key would quietly fall back to 0 on any caller I miss. Because the fields are public, I also need to update `SuitsActivityTest` and `EraseActivityNewTest`, which assert on `editor.position` and `eraser.position`, and check for any other code touching the old field. The existing assertions already pin down the behaviour: 3 reaching the editor from suits, and 5 passing from the editor to the eraser. They only need the new name.